The database layer is hard to read. DatabaseManager.query names its selection-arguments parameter "args3", which says nothing about what it holds. The DAO methods store cursors in throwaway locals before returning them, and TicketDao.getTicketCodes returns full ticket rows, not just codes. Clearer names are wanted so callers understand what they get back, with no change in behaviour.

DatabaseManager.query is a thin wrapper that passes its arguments to SQLiteDatabase.query in the same order, except that the table name moves to the end. The parameter that feeds the selection placeholders is called args3. I'll rename it to selectionArgs so it matches the Android argument it maps to. Parameter names are not part of Java call sites, so callers need no edits. The busy-wait on database.isOpen() stays as it is, since this is a readability pass only.

While I'm in this area I'll tidy the DAOs. In TicketDao and SubscriptionDao, the methods that only assign a cursor and return it will return the query result directly. getTicketCodes passes DatabaseManager.ticketColumns to queryColumns, so it yields ticket rows. I'll rename it to getAllTickets and update both callers in GestorDeBoletos. I should search the project for any other callers. Behaviour should not change, so the useful check is that the existing ticket and subscription listings still return the same rows in the same order.